The playlist manager service still uses the old playlist model's field names: the playlist's `name` when building an expander, and the loader's `savedTimeMillis` when judging whether a saved playlist is stale. Since the model renamed these, the service no longer compiles. It should follow the current names so that loading and expansion keep working.

This service builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`. It also works out a saved playlist's age as `currentdateTime - loader.savedTimeMillis`. The playlist classes now call these fields `title` and `timestamp`, and the sibling playlist managers are moving to the same names. So my job is to point both uses at the new fields and change nothing else. Renaming the model fields back is the wrong way round, because the other managers already rely on the new names.

The freshness logic has to stay exactly as it is. A `maxAgeMillis` of zero or less accepts any saved copy. A negative age, or one greater than `maxAgeMillis`, counts as stale. I am only changing where the timestamp is read from, so that comparison does not change. The rest of this file probably needs a look too, such as other loader status calls and the expander's field setters, since those may also have been renamed. A test should check that a copy saved within the maximum age loads as fresh, that a future timestamp counts as stale, and that the expander receives the playlist's title.